The settings screens and the shared composable-lambda class behind them do not build. They call the grouped settings-row helper and its position value under several different names, and none of those names is defined. The clickable item and label modifiers, and the search/navigation branch, also use types that do not exist. I want these screens to build against real Compose types. Every settings group should draw its rows the same way: rounded outer corners where the group opens and closes, and a small gap between rows. The theme group and its navigation callbacks should behave as the screen intends.

Right now `ComposableContentLambda` refers to names that resolve to nothing. The theme group in case 0 builds seven rows, each a remembered composable lambda under a fixed key, and passes them to `StateFactory.groupItem` with `ItemDataHolderKind.FIRST`, five `MIDDLE`s and one `LAST`. The lambdas are typed as `ComposableBlock`. Case 1 casts its arguments to `NavHostController`, `SelectionListState` and `SearchOptions`, then remembers `SearchOptionsAction` and `SearchOptionsCallback` instances. The three-argument invoke builds a modifier from `SourceFactory.createDefault`, `ImplWrap`, `ItemSource`, `ShapeRef` and `ModifierExtensions.applyOptional`. Apart from `NavHostController`, none of these is defined, so the file cannot compile.

Other settings screens have the same problem. `ThemedContent` calls the same row helper as `StateFactory.placeSlot` with `LayoutSlot`, and other screens use still more names. Every call has the same form: a position, two nulls, then the content. So I'm writing one Kotlin composable, `settingsGroupItem`, in a file with JvmName `SettingsGroupItems`, and one enum, `GroupItemPosition` (FIRST, MIDDLE, LAST, ONLY), and pointing all callers at them. The row is a `Surface` on `surfaceContainer`. Its corners are 16 dp on the outer side and 4 dp on the inner side. FIRST and MIDDLE rows get 2 dp of bottom padding. The content parameter is typed as `Function2<Composer, Int, Any?>`, because the Java callers hold `ComposableLambda` values from `rememberComposableLambda`. The `3078, 6` flags and the lambda keys stay exactly as they are, so recomposition identity does not change.

I could keep one of the existing names, such as `groupItem`, and define it on `StateFactory`. But the names disagree from file to file, and none carries any meaning. A dedicated file with a plain name gives every screen one definition to converge on. The third parameter, `extra`, is never passed by any caller, so it stays unused rather than getting an invented meaning.

For the modifiers, the `layout` field becomes an `Indication`, and the value built becomes `IndicationKt.indication(Modifier.Companion, source, layout)`. The source is a `MutableInteractionSource` that is remembered once per slot. The nonzero branch's `appLocale` is a `ToggleableState` and feeds `ItemModifierElement`. The zero branch keeps the `String` for `LabelModifierElement`. I'm updating the kind doc comment to match. The helper `InteractionSources.rememberInteractionSource` still needs a look to make sure it returns a fresh source for an empty slot. The `CompositionLocalProvider` call replaces `provideLocal` with the same arguments and flag `56`.

Case 1 is the delicate part. Its arguments become `PaneScaffoldDirective`, `ConfigStore` and a `NavHostController`, and the actions become `NavigationAction` and `NoteOpenCallback`. The `NavigationAction` kind bytes are one higher than the old `SearchOptionsAction` bytes: 14–19 become 15–20. The `NoteOpenCallback` bytes stay at 3 and 4. These numbers must match the branch table inside `NavigationAction`, so I'll check that table; an off-by-one would send every button to the wrong destination. The remembered slots have to stay in call order, as the comment in that branch warns.

Tests should pin the row shapes and gaps for each position. They should check that the theme group renders FIRST, five MIDDLEs, then LAST. In case 1, clicking each callback should trigger the navigation that `NavigationAction` defines for that kind byte. Finally, the toggle and label modifiers should still be clickable and show the indication. Beyond this file, `ThemedContent`, `SettingsSectionsContent` and the remaining screens that use the old row names have to move to the new helper in the same change.